The Robolectric test classes for the Mine screens each carry their own private copies of the same helpers. Each one has a way to wait for outstanding network requests, to type a pay password into the dialog, to assert a toast after a click, and to read or bind list rows. The copies have already drifted slightly. Also, a test can end while its requests are still in flight, so their callbacks can land in the next test's screens. I want these helpers shared from one place, and I want every test to finish only after its requests have answered.

Right now MineProfileTest defines assertToast, pay, settled, item and bound privately, and MineAssetsTest has near-identical versions. There are small differences. Profile's pay ends with idle() and Assets' ends with shadowOf(Looper.getMainLooper()).idle(). Profile's item goes through its own adapter(a) helper, while Assets' casts the RecyclerView adapter inline. settled in both waits until OkGo's dispatcher reports zero running calls and the main looper is idle. Nothing forces that wait at the end of a test. A request fired late in one test can therefore complete after teardown and touch activities or toasts the next test inspects. That is probably why some tests poll with waitFor on button text.

I'm moving these helpers into AppTestBase as protected or public statics and deleting the copies. The subclasses keep calling them by the same names, so the call sites don't change. AppTestBase gains a method annotated with JUnit's @After, finishRequests, which calls settled. Every test class inheriting from the base then drains its requests without remembering to. The alternative is to leave the private copies and add @After to each test class, but that keeps the duplication and is easy to forget in new classes.

Once settled is shared, UsdtTradeTest can call settled() and then assertEquals on mRoundButton's text, instead of waitFor polling for a specific string. The expected label then shows up in a failure message rather than as a bare timeout. The imports of Dialog and OkGo in both test files, and of ShadowDialog and BaseQuickAdapter in MineAssetsTest, become unused and should go. Other subclasses may have their own copies too and still need checking. The existing tests themselves show whether this works: they should pass unchanged, with no stray toast or callback crossing between tests.